The tests for the tweet screens never look at the "more" menu on a tweet row, so nothing checks which actions it offers. The menu is meant to differ by tweet. On the user's own tweet it should offer deleting, and it should offer viewing more hot and more nearby tweets, but not reporting. On someone else's tweet it should offer reporting and viewing more nearby tweets, without delete or "more hot". Please add a test that covers this so the menu's choices don't silently regress.

TweetActivityTest already reaches the "more" menu, but only to open other activities from a chosen entry. The home feed after login("13800000001") shows two tweets I can use. One is the user's own tweet, containing "大鹏较场尾". The other belongs to another user and contains "车公庙附近单间转租". Together they give the two cases. Today no test asserts which entries the popup holds, so a wrong rule about delete versus report could go unnoticed.

I'll add a helper, menuOf. It finds the TweetItem row on screen whose text matches, clicks its llMore view, and takes the newest PopupWindow from the Robolectric application shadow. It then reads every child of the content view as a TextView and joins their texts, and dismisses the popup before returning. Dismissing matters because the next call should pick up a fresh popup, not a stale one. This helper treats the content view as a ViewGroup whose direct children are all TextViews. I should check that layout before relying on it, because a divider or wrapper view would break the cast.

The test checks with contains on the joined string rather than exact equality. That keeps it stable if entries are reordered or extra neutral entries are added. I pass the joined string as the assertion message, so a failure shows what the menu actually held. Own tweet: "删除", "查看更多热门" and "查看更多附近" are present, and "举报" is absent. Other's tweet: "举报" and "查看更多附近" are present, and neither "删除" nor "查看更多热门" appears. The new code needs ViewGroup and TextView imports.